Unchecking an element's "visible" checkbox in the displayed-elements table should actually hide that element in the 3D view. Right now the view probably doesn't follow the checkbox, so the user can't declutter a scene from the table. Only the unchecked element should go away, and the others should stay as they are.

The table model behind frame.tablePanel holds one row per element, and column 3 is the visibility flag. What I have to establish is that flipping this flag to false on a row reaches the scene manager. The check is whether the node's body is still live, meaning still attached to the scene graph. I'm treating detachment as the meaning of "hidden" rather than some material or transparency trick, because isLive() is a plain, observable signal. Where the table notifies the scene manager still needs a careful look, and that hookup is probably in the other files.

The test parses a plane E and a sphere K. Row order in the table isn't guaranteed, so it picks K's row by name. It asserts that K is live first, then unchecks its row, then asserts K is no longer live while E stays live. That last check pins down that only the targeted element is detached, not the whole scene. The test runs on the EDT because it touches the Swing model.